The looking-for list fragment opens tournament matches by referring directly to the tournament screen's class, which ties the looking-for feature to the tournament package at compile time. It should open that screen without the direct class dependency, as other screens across the app are being changed to do, while behaving the same for users.

In LookingForFragmentKt, tapping a post with a positive tournamentId (a null id counts as 0) builds an Intent straight from TournamentMatchesActivity::class.java, which means importing com.norvirex.norvirex.tournament. Every other post opens the poster's mini profile. The goal is to remove this compile-time coupling to the tournament package. The same edit is going into other screens, so I will use Utils.screenIntent with the name "tournament.TournamentMatchesActivity" to match them. Then I can drop the import. The extras stay the same: only "tournamentId" is set, and startActivity is called as before.

The risk is that a string name fails at runtime rather than compile time. A test should tap a post with a positive tournamentId and check that the resolved intent targets the tournament matches screen and carries the id. A second test should confirm that zero or null ids still open the mini profile.